The composable dispatcher in ScreenLambda no longer matches the UI helpers it calls. The skim ad, weather ad, daily weather and hourly weather branches point at composable entry points and signatures that have since been renamed, moved or reshaped, so this dispatcher fails to compile against the current UI code. I want each selector case to render the same content as before through the current composables. Nothing the user sees should change, and unexpected selectors must still fall through to the hourly weather view.

ScreenLambda is a Function2 that switches on a selector. In each case it computes a changed mask through b_2.J(this.changed | 1), casts adData to the type that case expects, and calls one composable. Cases 4 through 7 and the default are out of step with the UI code. The skim ad case calls AdComposablesKt.SkimAdContent. The weather ad case calls DialogHelper.WeatherAdContent out of the ui.dialog package. The daily case calls UiHelper.DailyWeather. The two hourly cases pass $composer through with no cast. So the fix is to line each call up with the composable that now renders that data, and leave the casts on adData and the changed-mask handling as they are.

Concretely, the skim ad goes to LoadedAdView and the daily weather goes to showWeatherForecast. The weather ad goes to AdFooterContent, which now takes an extra second argument, and I pass null there. I still need to check in the helper that null is accepted for that parameter and that it gives the plain footer. DialogHelper is now imported from the dialogs package rather than ui.dialog. The hourly calls keep their names, but I cast $composer to androidx.compose.runtime.Composer, probably because Function2's invoke parameter is not typed as Composer and those signatures now want it exactly.

I could rename the call sites in the helper classes back instead, but other callers probably depend on the new names, so I adapt this dispatcher. Cases 0 to 3 stay as they are. The default branch still handles every selector outside 0 to 7 as WeatherHourly. A test should compose each selector with a matching adData and check that the expected content renders. It should include an out-of-range selector to confirm it reaches HourlyWeather.